The generic read-only list type is named `PointList4`. That name suggests a list of four-dimensional points, but the type holds anything: enum constants, axes, angles, bracket pairs. The misleading name makes code harder to read. It should be renamed to `ListLike` everywhere it is used, and behaviour should not change.

In this style class, the nested `Alignment` enum builds its `lookup` table with `PointList4.of(values())`, and `fromCode` indexes into it by position. Nothing about the table concerns points. The same holds across the project: enums such as `SortOrder`, `LeaderStyle` and `DifferenceMethod`, the `AXES` constants on the coordinate interfaces, and `ObjectList2` all build on this type. The name simply misleads. I am choosing a project-wide rename over a new alias or subtype, because keeping both names would leave two spellings for one concept.

Here the change touches only the import and the declared type and factory call of `lookup`. The ordering comment still holds: Left 0, Center 1, Right 2. The nested `Base` class and the `of`, `copyOf`, `toImmutable` and `asUnmodifiableList` members keep their names, so callers change only the prefix. Compiling the whole project is the main check. A test should pin that `fromCode` still maps each valid code to the matching constant and keeps the old alignment for unknown codes.